Many screens call UserVo.getLoginUserInfo(this) on entry or after login and then ignore the result. These calls do nothing useful and clutter the code. They should be removed from these activities. Behaviour must stay the same, and the now-unused imports should go too.

In ExamChangeListActivity, onCreate reads the optional examId from the intent and sets the title. It then calls UserVo.getLoginUserInfo(this) and throws the return value away. The same pattern shows up in many other activities: the password change, the message screens, the welcome and advertising login callbacks, the meeting entry, the head-photo and phone-number screens, and the exam web view. AdvertisingActivity also calls SharedPreferencesHelper.getIsAdvertisingHideHelper(this) without using the result. These calls look like leftover getters rather than deliberate setup. Deleting them is simpler than rewiring them, so I'll remove each call and drop any UserVo or SharedPreferencesHelper import that becomes unused.

The main risk is a side effect inside getLoginUserInfo or that preferences helper. If either one fills a cache, refreshes a session, or initialises some state, removing the call could break a later read. I still need to check both implementations before relying on this. Some files, such as WelcomeActivity and AdvertisingActivity, still use UserVo in callback signatures, so their imports stay. A check should confirm that each screen still shows the logged-in user's data and that the login flows still finish or route to two-step verification as before.